The generated Endless row classes take the root Form in their constructors under the parameter name `form`. That name is vague, because these sections have their own parent section and might have a form of their own, so it is easy to misread which object is handed to every child attribute and field. The sibling Endless classes should all use one clearer parameter name that says it is the root form. Construction must behave exactly as before: same children, same order, same ids, same name handling.

Endless__B1224__sid7__Endless2 has two constructors. The single-name constructor delegates to the array constructor with a null name array, then sets `name` to a one-element array. The array constructor calls super with the form, parent, name and nodeRef. It then fills a 14-slot `subNode` array. Slots 0 to 3 hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 768 to 771, because buildRef casts those slots to Attr. Slots 4 to 13 hold ten Field__ instances with ids 772 through 790. Every child receives the same Form object that came in as the first constructor argument.

The problem is the parameter name. `form` does not say that this object is the form root shared by the whole tree. It is probably also easy to confuse with a member of the same name on Section or Endless, which still needs a look. If such a member exists, a bare `form` inside these bodies only means the parameter because it shadows that member, and a reader cannot tell that at a glance. Renaming the parameter to `formRoot` makes the intent explicit. The same rename goes into the sibling classes, including Endless__B1224__sid7__Endless1, Endless__B1030P444__sid1__Endless2 and Endless__B1084__sid2__Endless1, so the generated family reads the same way.

I could leave the name and add comments, or write `this.form` in places, but neither removes the ambiguity at the call sites that pass it to children. A parameter rename is the smallest fix. Java parameter names are not part of the constructor signature, so no caller that constructs these classes has to change. The rename must cover the delegating `this(...)` call, the `super(...)` call and all fourteen child constructions. If one bare `form` is missed, it fails to compile if nothing else is named `form`. If an inherited member of that name does exist, it compiles but silently refers to that member, which may not yet be set during construction. That is the edge case I need to guard against.

Nothing else in this class changes. The array size stays 14, the Attr slots stay at indexes 0 to 3 in the same order, and the ids, Type values, defaults and Cache.c1 name references stay as they are. The name handling also stays the same: the array constructor still runs with a null name, and the single name is wrapped only afterwards. The other Endless classes get the identical mechanical treatment, whatever their parent parameter is called (`parent` or `anchor`) and whatever their id parameter is called.

A test should construct this class through both constructors with a known Form and parent. It should assert that `subNode` has length 14 and that slots 0 to 3 are Attr, with slot 0 an AttrRowCount. It should check that every child reports the same Form instance that was passed in, which catches a stray reference to anything other than the parameter. It should also check that the single-name constructor leaves `name` as a one-element array holding the given string.